When a Kuaishou live room sends a frame that cannot be parsed, such as a truncated protobuf message, the comment feed should not die. Any well-formed comments that follow must still be posted as messages. The socket must stay open, and the 20-second heartbeat must keep going out. Today one bad frame can silently end a session, and the streamer only notices when replies stop. Please make the listener survive such frames, and add a test that proves this against a real local WebSocket peer.

Kuaishou listening starts in FetchDouYin.startKuaiShouListening. It connects a WebSocketClient and sends an enter-room packet on open. It then sends a heartbeat every 20 seconds through an RxJava interval, which is observed on the Android main thread. Incoming binary frames are parsed as KuaishouLive.SocketMessage. A payload of type SC_FEED_PUSH is parsed as FeedPush, and each CommentFeed becomes a MessageEventBean of type 105 posted on EventBus. The parse calls can throw InvalidProtocolBufferException. If that exception escapes the message handler, the client library probably reports an error and may close the connection. The heartbeat subscription may also be disposed in that path. Either way, one malformed frame stops the feed. I still need to confirm exactly which of these happens.

The fix should catch the parse failure for each frame. The handler should log the bad frame, drop it, and return without touching the connection or the heartbeat. I prefer this to reconnecting on error. A reconnect would re-enter the room and could lose the comments between the bad frame and the new session. It would also not help if the peer keeps sending the odd frame. Catching the error around the per-frame work keeps the fault local. I'll also check the error and close callbacks, so that a parse error cannot reach whatever disposes the heartbeat. Only a real socket close should stop it.

For the test, the peer is a java-websocket WebSocketServer on an ephemeral localhost port, so the client needs a URL it can be pointed at. On open, the server first sends a truncated frame: field 1 as a length-delimited field that claims five bytes but carries none. It then sends a valid SocketMessage that wraps a FeedPush with one comment from "Bob" saying "在吗". The server collects every binary frame the client sends into a queue. That way I can see the enter-room packet and then the heartbeat.

The heartbeat is the tricky part, because waiting 20 real seconds in a unit test is not acceptable. I'll swap the computation scheduler for a TestScheduler through RxJavaPlugins and make the main-thread scheduler trampoline through RxAndroidPlugins. The plugins must be installed before startKuaiShouListening, so the interval is created on the virtual clock. They must be reset in a finally block, so other tests are unaffected. The test polls the shared events list with a bounded wait and expects exactly one event, "105 在吗". The bad frame must therefore produce no event, and the comment must not be posted twice. The test also asserts that the client is still open.

Next, the test takes the first received frame as the enter-room packet. It advances the clock by 20 seconds and expects another frame within a few seconds. That frame is the heartbeat, and its arrival shows the interval survived the bad frame. Cleanup closes the client blocking and stops the peer, even when an assertion fails. New static imports for assertNotNull and assertTrue are needed, along with the Rx plugin and scheduler classes.